Forms that set useCheckList on a bind write it as true or false, but the tree element holds it as a number, so callers cannot simply ask whether the checklist is on. The numberOfCopy bind option does not reach the element's options the way other option values do. There is also no way to read back a bind property exactly as the form gave it, and no query for the lockScreen flag. The model should expose all of these so the entry screens can act on them.

Today setBindAttribute records each bind property and copies a known subset into fields. Most flags go through the shared `on` result, but useCheckList takes the other path: it is stored in the int bUseCheckList via num(name, 0). I think a form that writes useCheckList="true" probably ends up with 0 there, and every caller has to compare against a number for what is really a yes/no setting. Making bUseCheckList a boolean fed by `on`, like bShowAsHM or bUseCurrentcySymbol, removes that mismatch. Any code that reads or writes bUseCheckList as an int has to change with it. That includes the externalization in writeExternal and readExternal, which I still need to check, and any UI code that tests it.

numberOfCopy is an option rather than a field. So I want setBindAttribute to also forward it into mOptions with setValue, and I will update the method's comment to say so. For properties that have no field, the element keeps them in bindAttributes but gives no public way to read them. A small getter that returns bindAttributes.get(name), or null, covers that without adding a field for each one. The lockScreen flag gets a getter beside the others, built on the existing flag helper, so it is read the same way as keyBoardFirst or largeSize.

One edge case is a null value, which removes the entry from bindAttributes. The new getter then returns null, which is the intended "not given". Tests should pin down several things: useCheckList="true" yields true and "false" yields false; numberOfCopy shows up in the options; the new getter hands back the raw string or null; and lockScreen="true" is reported by its getter. A form cached and read back should keep these values too.